The exception-pay and exception-bill batch imports take a file address from the request and open whatever http or https address they are given, following any redirect the server answers with. They should only ever read the uploaded Excel from our own file server, meaning the configured OSS base or the public export base, matched by host and port. Any other address should be refused before anything is fetched or imported, even when it names the same file through a different host name. This matters because these imports write payment applications and order notifications from whatever the file contains.

Today both import paths build a URL from the request's fileUrl, reject anything that is not http or https, and then call openConnection and read the stream. In BatchExceptionPayServiceImpl that happens in the static openFileStream. In BatchExceptionBillServiceImpl it happens inline, where a bad protocol returns respCode 18000 with "文件地址不正确". Nothing looks at the host or port, and the default HttpURLConnection behaviour follows redirects. So a request can point either import at any reachable server, and the file server itself could be bounced elsewhere.

I'll add an isFileServerUrl check to both services. It takes ossFileUrl and exportFilePublicUrl, which both classes probably already carry, and parses each non-blank one as a URL. It accepts the request URL only when the host matches case-insensitively and the effective port matches, using the default port when none is given. I prefer comparing parsed host and port over a string prefix check against the base. A prefix check would depend on how the address happens to be spelled, not on where it actually points. Hosts are compared literally with no name resolution, so "localhost" and "127.0.0.1" count as different. If both bases are blank, every address is refused. A malformed base is logged and skipped rather than failing the import. On top of that, redirects are switched off on the HttpURLConnection.

The two services report a refusal differently, and I keep each one's existing style. In the pay service, openFileStream becomes an instance method so it can read the fields, and it throws PfscExtBusinessException with code 18000 and a message asking for an Excel on the file server. The bill service folds the check into its existing condition, so it returns the same 18000 and "文件地址不正确" response as before.

The test should fill both templates through the existing filledTemplate helper. That helper probably yields an address on 127.0.0.1, which matches the configured base. The test then rewrites the host to localhost: it is the same file, but under a host that is not configured. For the pay import it checks that no APPLY_DETAIL row exists for the payable. For the bill import it checks the 18000 code and description, and that NOTIFICATION_NO on the order stays null.